The splash screen's sound-choice handler sets a GameState2 flag named returnToPause, which says nothing about whether the player chose sound on or off. The wanted outcome is a GameState2 field whose name plainly records the sound choice. SplashScreen's static-reset hooks should also follow the project-wide naming so class registration and clearing are consistent.

Today, when the player picks sound on the splash screen, the handler starts track 0 at volume 20, sets MainScreen.nextScreen to 1 and sets GameState2.returnToPause to true. The case 64 branch stops music, zeroes MusicPlayer.volume and sets the flag to false. The value records the sound choice, but the name suggests pause behaviour, so anyone reading code that checks it is misled. Renaming it to GameState2.soundEnabled, alongside the other GameState2 renames such as mainScreen becoming screen, makes its meaning plain. Every other reader and writer of the old field probably needs the same rename, and each one still needs a check.

The static hooks initStatics and clearStatics become cinitclone and clears. That matches Projectile and PlayerCharacter, which now call cinitclone from their static blocks after Static.regClass. Both hooks still just null instance and zero introTicks. A test should check that choosing sound on sets soundEnabled to true and the other choice sets it to false and mutes the player.